In saveOrder, the flag that records missing required fields is called bMakeGo. The name reads as "go ahead", but it is set when validation fails. This misleads anyone reading the save path. The flag's name should say that it means a validation error, and behaviour must stay exactly the same.

In saveOrder, a boolean called bMakeGo starts out false. It is set to true when txtPrdName is blank, and its error becomes "Prd Name Required". It is also set to true when txtQty is blank, with "Quantity Required". The internet and database checks only run when the flag is still false. So the flag really means "a validation error happened". The name suggests the opposite, which makes the final !bMakeGo check easy to misread. I'll rename it to isError in every place it is used: the declaration, both assignments, and the guarding condition. The true/false meaning stays the same.

I'm not flipping the meaning to something like "isValid". That would mean changing the starting value and every assignment, which adds risk to a change that is only about clarity. bSaved stays as it is. Similar flags in other methods probably deserve the same look. A test should confirm that a blank product name or quantity still shows its error and stops the save. It should also confirm that when both fields are filled, the code still goes on to the checkInternet call.